When the last child is deleted, the children list can keep showing rows for children that no longer exist. The screen should redraw when the list becomes empty, while still skipping redraws when an already-empty list reports another empty update.

Before redrawing, the setter returns early when both the stored `this.userChildren` and the incoming `userChildren` are non-null with size 0. The intent, per the existing comment, is to keep the add-child header from being rebuilt on every empty update. But `RealmResults` are live and change in place. The stored reference is probably the same live collection the observer delivers. So when the last child is removed, the old reference already reports size 0 before the check runs. The early return then fires on the transition from non-empty to empty, and `drawChildren()` never clears the stale rows.

I'll record whether the last draw used an empty list, in a `drawnEmpty` flag set just before `drawChildren()`, and test that flag instead of the stored results' size. A copied size would work too, but a boolean states the intent directly. The first call still draws, because `this.userChildren` is null. An incoming null bypasses the guard and is marked as drawn empty. A test should draw with children, delete them all and check that the rows clear, then send another empty update and check that nothing is rebuilt.